Auto-Join against a full server never gets the player in. When the server refuses the join and a slot frees up later, the client does not take that slot and enter the game, so the auto-join goes on and on. Once the server accepts, the client should join, enter the world on that server and stop auto-joining. A test should show the whole flow end to end.

Today a JOIN reply on the client side has one path. If it is a refusal and there is a current server, the client clears the current server and shows the join failure. An accepted reply to an auto-join request (the server kept in the session as the next server) is not treated as the end of the auto-join, so the client never moves onto that server. In the connection handler I will check first whether the reply comes from the next server's address. If it is accepted, I read the next password, cancel the auto-join and call connectAndJoin with it. If it is refused, I do nothing and leave checkAutoJoin to ask again. Any other reply keeps the old refusal handling.

The test needs a second client to fill a one-slot server and then send DISCONNECT so the slot frees up. ServerJoinTest's join helper already builds the channel-prefixed datagram inline. I will move that into a static send(client, port, ByteCollector) helper so the new test in ClientLoginTest can reuse it. The test should confirm that the current server is the auto-join target, the next server is cleared, a level is loaded and the client is in the world.